Today a chosen media app's usage only counts the foreground time the system reports. Background playback, such as listening with the screen off, is missed. Usage for these apps should come from their recorded playback, so that limits and stats reflect real listening.

Settings2 already knows the chosen media apps. allowedPackages and mediaPackages read the enabled media_app_configs rows, and the playback listener keys its stores off it. UsageStatsRepository, though, only sees foreground time. The repository can read extra usage sources whose value replaces the tracker's for the same package. The simplest fit is for Settings2 to implement UsageSource directly rather than wrap it in a separate adapter. It then counts for every group type, reports allowedPackages as its tracked keys, and answers usageSince from the playback segment table through UsageSources.segmentMillis. This matches how the lock-screen timer source works.

Edge cases come from segmentMillis. Segments get clipped to [from, end). An empty or inverted window, or a package with no segments, gives null rather than zero, so the tracker's value stays in place. A test should check partial overlap clipping and that null is returned when there are no segments. The repository's registration of this source probably still needs wiring.